The image editor has three related glitches. When several images are opened with a particular one selected, the thumbnail strip still highlights the first image after the first load, not the selected one. The combined clip/reset button starts a new clip on an image that already has an edited file, as long as some other image is still unedited. And saving depends on a second copy of the entity list that is probably left empty when the editor is launched from the camera, so those edits may be lost. The selected image should be highlighted, edited images should not be re-clipped, and saving should return every edit.

Right now the activity keeps two lists of the same `ImageEntity` objects. It fills `entities` from the incoming list and copies the same list into the field `allEntities`, and a comment explains that this works only because the objects are shared. `saveResult` walks `allEntities` to collect entries with a non-null edited file. In the `fromCamera` branch that list is only filled in the non-camera path as far as I can tell, so a camera session probably saves nothing. The second list adds no information, so I'll remove the field and have `saveResult` iterate `entities`. The local variable in the intent-handling code is also named `allEntities`, so once the field is gone, `entities.addAll(allEntities)` still reads from the local list. I need to check that nothing else in the class uses the field.

In `onViewClick`, `rl_clip_or_reset` calls `reset` when `allEdited` is true and `clip` in every other case. So an image that already has an edited file gets clipped again whenever some other image is still unedited. I'll only call `clip` when the selected entity's `getEditedImageFile()` is empty, using `TextUtils.isEmpty` so that both null and an empty string count as unedited. The button then does nothing for an image that is already edited but not yet reset. That fits the one-button design, which can only reset once everything is edited. I'll also update the comment.

Both image-load callbacks run a `firstLoad` block that always calls `setChecked(true)` on `entities.get(0)`. I'll use `selectedIndex` there, so the highlighted thumbnail matches the image that was loaded. This assumes `selectedIndex` is already set and within range before the first load finishes, which I should confirm. Tests should cover several things: the camera launch returning its edited entity, a start at a non-zero index checking that thumbnail, and a press on an already edited image in a mixed set not starting a clip.